The holder of edit step type constants has an unclear name, `i_2`, and it is referenced across capture jobs, events, layers and history code. That makes call sites hard to read. Give it a name that says it holds edit step types, with no change in behaviour.

Right now `RetouchTextureCaptureJob` imports `i_2` and passes `i_2.d` with version 2 to `VersionFactory.buildVersion`. Many other places use the same holder, some through a fully qualified `com.google.android.play.core.integrity.i_2`: other capture jobs, `ResetEvent` and `ToolStateEvent` posts, `BeautyLayer`, `TimestampedStep`, `StepFromSource`, and the history manager's `itemId`. It is unclear from the name that these fields are edit step type identifiers. I am renaming the class to `EditStepTypes` and keeping the package the same, so only the class reference changes at each site.

I keep the field names (`d`, `h`, `m` and so on) and every numeric argument untouched, because this is only a rename. That keeps the values each caller gets exactly as they are. Renaming the fields as well would widen the change and risk mixing up which caller uses which type.

Every import and fully qualified reference has to move together, including the Java caller `ThrottledPresetClickListener`, or the build breaks. I still need to check the remaining files for stray `i_2` uses. The build compiling is the main check. Beyond that, it is enough to see that the capture and reset flows post the same step types as before.